The main window's context cannot do much of what the rest of the program now asks of it. The session save/load, the group browser, the view-size setting and the dialogs all need it to do more, and today it can't. The wanted context can write the working session's numbers and the guide state to a stream and read them back in the same order. It can also report progress while loading, show an item and bring the window forward, run commands, keep the entry size, reapply the saved theme, and repaint or re-lay-out the window. Dialogs also need the owning window from it. Without this, saved sessions can't be restored and these features can't work.

Right now this context class mostly hands out its environment through `getEnvironment`, which returns the `AppContext2` singleton. It already holds the pieces the new callers need: a `frame`, the `settings`, the `guidesEnabled` and `guidesVisible` flags, and access to the session, the main window and the front end through `getSession`, `getMainWindow` and `getApp`. What it lacks is the operations on top of them. The session save/load path and the group browser probably both expect to call those operations on the main window's context. So do the view-size option and the dialogs that centre on their owner.

For the save format I want the main window's part to be simple and symmetric. The session data is five doubles, written in this order: scale, height, depth, offset, view scale. The view state is two booleans: guides enabled, then guides visible. Each reader wraps the incoming stream in a `DataInputStream` and reads in exactly that order. The session setters get `false`, so reading doesn't fire a change for every value. The views take the restored state in one step when the load ends, and that step just repaints the frame. The state reader takes a version argument. Only one layout exists, so it ignores the version for now, but the signature leaves room for later formats. The project part is not written here. `AppContext3` has its own symmetric write/load, and this context only supplies the loader: the `settings` it holds, or the `AppContext3` singleton when none is set.

I keep the other additions thin, because the front end already does the real work. Running a command goes to `AppContext7.execute` through `getApp()`, falling back to `AppContext7.getInstance()`. When there is no front end at all and the value is a `Runnable`, it runs inline, so headless callers still get their task done. Showing an item remembers it only when `select` is true. It brings the frame forward only when `focus` is true and a frame exists. The remembered item is `volatile`, because loads and commands may run off the EDT.

The entry size starts from the stored view mode, 16, 32 or 48. Relaying out invalidates the content pane and validates the frame. Repainting the whole UI repaints the frame and asks the `App` instance to refresh its views if one exists. Reapplying the theme does nothing when the stored look-and-feel name is empty or already active. The owner frame is returned only when the frame is a `DetachedFrame`, and otherwise null, so dialogs centre on the screen.

The edge cases are almost all nulls. A null progress callback has to be skipped, otherwise it reports "data" and "state". Any method touching `frame` or the main window must tolerate there being none, as in tests or headless runs. The flags array returned statically is empty but never null, so callers can iterate it without checks. The streams are flushed after writing but not closed, because the archive writer owns them.

A test should round-trip five distinct doubles through the data write and read, and two unequal booleans through the state write and read, against a fresh context. It should also check that the progress callback receives "data" and "state". It should check that running a command with no front end runs a given `Runnable`. It should check that showing an item without `select` leaves the previously shown item in place. Finally, it should check that the owner frame is null when there is no detached frame.